The action editor lets me set an action's title, description, dates and amount, but it gives no way to set the action's category. I can't pick one of the stable's own action categories, and I can't make a new one while editing. I want the editor to show the stable's categories and mark the one the action has. Tapping a category should give it to the action. I also want to type a name and create a new category, which then joins the list and becomes the action's category, so categories are managed where actions are edited.

Today the action form in ContentBlock runs straight from the title and description fields to the start date, end date and amount fields, so nothing reads or sets the category. The network side already has ActionCategoryApi.listActionCategories and a creation call. LoadGroupList already holds the create steps, but its signature and the surrounding wiring don't match the editor. ActionContent's kind 0 carries an ItemDto as its extra. CreateTransporterContinuation goes through a separate createActionCategory helper and builds its own onCreated that copies the action to ActionCategory.CUSTOM with the typed name. That is a second copy of logic LoadGroupList is meant to own.

My plan is a small group placed between description and start date. It holds a remembered coroutine scope, a remembered categories state and a name state starting at the empty string. An effect keyed on stableId awaits listActionCategories into the categories state. Until the result is a List I treat it as empty, so the form renders before the load finishes. Each category is a tapLine keyed by its id, and it gets a "● " prefix when its name equals action.customCategoryName. The match is by name, so two categories sharing a name would both show the marker. Tapping runs CallbackRunner kind 4 with onChange, the action and the category, which I expect makes it the action's custom category; that case still needs a look. Below the list sit a name field and a create button that runs ActionContent kind 0. I pass it the scope, the name state, the api, stableId, a setter for the categories state, the current list, onChange and the action.

To make that fit, ActionContent's extra becomes an EditableAction instead of an ItemDto. CreateTransporterContinuation calls LoadGroupList directly with its arguments in LoadGroupList's order, and I drop createActionCategory. That leaves one create path instead of two that could drift apart. LoadGroupList becomes internal and uses CustomActionCategoryDto2. A Kotlin-side EditableAction.copy(category, customCategoryName) wraps the Java copy with mask 2041, so LoadGroupList can set just those two fields and keep the rest. I still need to check LoadGroupList's failure handling: the old helper left the name, the list and the action untouched when creation failed, and I want the same.

Tests should pin down several things. The list fills from listActionCategories for the given stableId. Exactly the matching name carries the marker. Tapping a category updates the action. A successful create clears the name field, appends the new category to the list and sets it on the action. The name is trimmed before it is sent. A failed create changes nothing. The restart group must stay balanced across the loop.